The profile screen now collects nickname, sex, birth date, district, address, mobile number and an "about" text. The presenter's save still takes face, real name, ID card, card images and job number instead. Saving the edited profile should send the fields the form actually collects to the user-update call. On success it should refresh the cached profile and notify the view, and a failed save should leave the cache unchanged.

Right now `saveProfile` in `UserInfoPresenter` takes nickname, face, trueName, card, cardBackImg, cardFrontImg and jobNum. It passes them in that order to `mApiService.updateUser` along with `UserManager.getUserId()`. On success it writes each value into `UserManager` through the matching setter and then calls `mView.onProfileSaved()`. `ProfileSubmitContract` is also moving to a new set of seven String parameters. So the presenter has to follow, and its parameters must line up positionally with what the view passes. The contract names them gender, birthday, province, city, signature and avatarUrl, while I'm using sex, birth, district, address, mobile and about. Java won't complain about the different names, but the meanings should be checked against the contract's doc comment and against what the view actually sends.

I'm keeping the call shape unchanged and only swapping which values go into each slot. That means the order `updateUser` expects has to be confirmed against the API service. The success path still writes to the cache through the existing setters such as `setUserFace`, `setTrueName` and `setCard`. Those are named for the old fields, and that mismatch needs a look. A test should check that `updateUser` receives the new fields in order, that `onProfileSaved` fires only after success, and that a failed call leaves the cached profile untouched.